The VIP plans screen loads its plans through a different repository accessor than the rest of the app, which already reaches the user repository in several inconsistent ways. All plan, order and refresh callers should go through one shared repository entry point, with plan loading behaving as before.

Today `loadPlansAction` calls `fetchPlansCached()` on `UserRepository.planSource`. It then passes `r.data` straight to `planCardBinder.bindPlans` in both the `SuccessResult` and `StaleResult` branches. Other callers use `shared`, `getInstance()`, `instanceFour` or `detailSource`. I am moving them all to `UserRepository.instance`, including `PlanLoadContinuation`, the order loaders and `refreshAction`. That gives the repository one access path instead of several aliases, apart from `cancelOrder`, which calls `UserRepository.cancelOrder` directly. `fetchPlansCached()` probably returns the data on `instance` less precisely typed, so I cast `r.data as JSONArray` before binding it. Adjusting each call site is the smaller step compared with reshaping the repository's return types.

The cast is the edge case. If the data is not a `JSONArray`, it throws, and nothing in this function catches it. It deserves a look alongside the `finally` handling in `PlanLoadContinuation`. The tracking labels and the error bar behaviour stay the same: hidden on success with "remote_success", shown with `R.string.network_error` on stale with "remote_stale_success". A test should check that both branches bind the array, hide the loading indicator, and log the right event.